The issue detail tab in the apartment inspection feature no longer lines up with the shared UI pieces it builds on. The loading wrapper, the action buttons, the status and issue cards, and the confirmation dialogs now use a clearer callback and parameter naming convention, but this screen still calls them with the old argument names, so it fails to build. The screen should work with the current component APIs and behave exactly as before. Every button and dialog must still send the same events, and dismissing a dialog must still count as declining.

IssueDetailTab wraps its content in LoadLayout, driven by uiState.isLoadingDetails. Inside it builds a LazyColumn with an action block, a statusBlock and an issueBlock. Below that, one of three IssueActionDialog instances may appear, for cancelling, closing or reopening the issue. Every call uses named arguments: loading, onCloseClick and onRepeatClick, onCancelIssueClicked, issue for issueBlock, and actionContent, confirm and onClose for the dialogs. The shared composables now probably declare isLoading, onClickHasBeenCorrected and onClickWasNotCorrected, onClickCancelIssue, detail, content, onClickAction and onDismissRequest. Because Kotlin matches named arguments exactly, each old name is a compile error.

I could switch these calls to positional arguments and avoid tracking names, but that would be worse. Several parameters are lambdas with identical shapes. Both action buttons take a no-arg callback, and each dialog takes a content slot and a dismiss callback. Dropping the names would let a later reorder swap close and reopen without any warning. So I keep named arguments and rename them to the new names. The new names also say more than the old ones. onClickHasBeenCorrected and onClickWasNotCorrected describe the user's answer better than "close" and "repeat", and onDismissRequest follows the Compose dialog convention.

The mapping has to stay exact. The "has been corrected" button sends OnClickCloseIssue and the "was not corrected" button sends OnClickReopenIssue. The cancel callback on the status card sends OnClickCancelIssue. Each dialog's onClickAction forwards the boolean into CancelIssue, CloseIssue or ReopenIssue. Each onDismissRequest sends the matching event with false, so dismissing the dialog is handled the same as declining. The comments above the dialogs say the handler cannot tell a decline from a dismiss, and that stays true. The cancel dialog still uses CancelIssueBlock, and the close and reopen dialogs use ActionIssueBlock.

This is part of a wider rename, so other code has to move with it. The view model now writes isRequestInProgress, isLoadingDetails and isRefreshDetail and seeds initialTabIndex. This tab already reads isLoadingDetails, so its state access should still compile. The scaffold and the add-issue screen need the same treatment for their own component calls. I still need to check whether any other callers of IssueActionDialog, LoadLayout or the action blocks in the project use the old names, and update them as well.

A build failure would catch a wrong name, but it would not catch swapped callbacks. A UI test should click the "has been corrected" and "was not corrected" controls and check that OnClickCloseIssue and OnClickReopenIssue are sent. It should also open each dialog, confirm it and dismiss it, and check that CancelIssue, CloseIssue or ReopenIssue arrives with the right boolean. Dismissing must always produce false. Finally, the test should confirm the loading state still shows while isLoadingDetails is true.